The static fields on PangCanvas are named after the wrong things, and the enemy tests have to use those names. The array of Enemy objects is called `shots`, the Shooter array is called `menuItems`, the count used to loop over bubbles is `enemyCount`, the enemy-slot count is `shotCount`, and the count of remaining flyers is `shotCountdown`. Reading a test such as `PangCanvas.shots[0]` as an enemy is confusing, and it is easy to make mistakes with these names. Each field should be named for what it holds. Gameplay and the tests' assertions must not change.

The enemy tests reach into PangCanvas through names that say the wrong thing. `alive()` loops over `PangCanvas.shots` to count live Enemy objects. The walker, hopper and flyer tests take `PangCanvas.shots[0]` as their enemy. `chain` sets `shotCountdown` to 4 before it spawns four flyers. The wire test waits on `PangCanvas.menuItems[0].phase`, even though that element is the player's Shooter. The game code has the same mix-up. `enemyCount` bounds loops over `bubbles` in the bonus split, in `Bubble.split` and in the Shooter's bubble check. `shotCount` bounds the loop over enemy slots. The behaviour is right, so this is only a naming problem. It still makes every reader translate the names in their head.

What I want is for each name to describe its contents. The Enemy array becomes `enemies` and its bound becomes `enemyCount`. The Shooter array takes over `shots`. The bubble bound becomes `bubbleCount`. The flyer counter becomes `flyersLeft`, since it goes down with each flyer that dies and gives the level-scaled bonus at zero. I could just add comments to the existing fields, but the tests and the other classes would still read badly at every use. Renaming at the source is the real fix.

The tricky part is that two names get reused for something else. `shots` moves from the enemies to the shooters, and `enemyCount` moves from the bubbles to the enemies. If I rename carelessly, or in the wrong order, a leftover reference could still compile and point at the wrong array or the wrong bound. That would silently change behaviour. So I have to go through every use of those two old names: the spawner in PangCanvas, the bonus-phase split, `Bubble.split`, the Enemy bubble check and the flyer cooldown loop, the Shooter hit checks, the teardown that sets the arrays to null, and the Phone and WeaponTest helpers. At each one I decide which new name it means. While I'm there, I'll fix the method names that have the same problem. In Enemy, `attackPlayer` actually looks for bubble hits. In Shooter, `checkEnemyHit` walks bubbles and `checkItemHit` walks enemies, so those names need to follow the same meaning.

In this test file, the one mapping that is easy to get wrong is the wire test. Its `menuItems[0]` becomes `shots[0]`, while every `shots[...]` that refers to an enemy becomes `enemies[...]`. The comment on `chain` says it spawns the flyers the way the level does, so `chain` should set `flyersLeft` just as the spawner does.

No assertion changes. These tests are what show the rename kept behaviour the same. A flyer chain that is shot down completely still has to give exactly 4 × 500 + 2000 points. The walker still has to be stunned and then knocked away. The hopper still has to take two hits. A frozen flyer still has to continue afterwards. The chain's phases still have to go loop, then leave. If any of those break, a renamed reference is pointing at the wrong array or count.